The backend calls are being consolidated into one asynchronous client in the network package, and the build environment setting is moving off its old holder. The shared helper class AppConfig still sends its todo push notification through the old client and still reads the environment from the old settings class, so it stops compiling once those go away. It should use the new client and the environment's new home without changing which host, bucket or push channel is chosen. Some backend endpoints also need a synchronous HTTP PUT with form parameters, which the helpers do not offer today; only GET and POST exist.

Right now AppConfig's no-argument getHostResId(apiKeys) and getBucketResId() pass BuildSettings.ENVIRONMENT to their overloads that take an explicit environment. The todo-sending path sends a broadcast, builds the push text with MessageCodec.buildPushNotification, and hands it to ApiClient.sendPush along with the user's email, access token, the PUSH_CHANNEL name and a ResponseCallback. Both BuildSettings and ApiClient are being retired. The environment constant now lives on com.lo2.base.AppConfig. The single client is TwyxtApi, which the todo list fragment is also being moved onto from another ApiClient.

The environment swap has a naming trap. This class is itself called AppConfig, so I cannot import the base one. I refer to it by its fully qualified name, com.lo2.base.AppConfig.ENVIRONMENT, in both delegating methods and drop the BuildSettings import. The explicit-environment overloads stay as they are, so the resolved resources should only change if the two constants ever differ. For the push I keep the arguments and their order exactly and only change the receiver to TwyxtApi.sendPush. I still need to confirm that TwyxtApi really exposes sendPush with that signature. TwyxtApi builds its URLs from an application context that its doc says LifeOfTwo.onCreate sets up, so a push sent before that would fail. That is worth checking for any early caller.

For PUT I could route through the async client, but the existing helpers here are synchronous and return the response string. Callers that need PUT are probably the same kind of background code that uses httpPost. So I add a PUT helper that mirrors httpPost. It uses createHttpClient and sets Content-type to application/x-www-form-urlencoded, Accept to application/json, and Accept-Language to the default locale's language. It sends a UTF-8 UrlEncodedFormEntity and passes the reply through PostResponseHandler, so results read the same way as POST. It shuts the connection manager down once the request has returned normally, and logs any exception, returning null in that case. This needs the HttpPut import.

Other places still importing BuildSettings or either ApiClient need the same treatment. A test should check three things. First, the no-argument getHostResId and getBucketResId return the same ids as their overloads given com.lo2.base.AppConfig.ENVIRONMENT. Second, the todo path hands TwyxtApi.sendPush the same email, token, message and channel as before. Third, the PUT helper returns the response body on success and null when the request throws, with the expected headers and form body on the wire.